NavigationEvent exists in several packages, and the activities and fragments do not agree on which one they use. Events posted from one screen may therefore never reach listeners on another. Every screen should use the single events2 event type. The player should also record a watched subtopic through the repository's current API.

Right now the YouTube player activity imports NavigationEvent from the navigation package. Other screens import it from events or app.events2. A subscriber listening for one of these classes never receives instances of the others, so navigation signals posted from the player may be lost. The nearby fragments are moving to events2.NavigationEvent and to the greenrobot EventBus, so this activity should import the same class. I am not changing the event's behavior, only which type it is.

CategoryRepository is also being renamed around its tutorial-list role, with buildTutorialList, fetchTutorials and setListener in place of the old names. The player's call that marks a subtopic done after at least 20 seconds should use setWatched instead of saveCategoryProgress, with the same arguments and the same true flag. I still need to confirm that setWatched exists with that signature and persists the same state. The delayed Handler post stays as it is. A test should check that a NavigationEvent posted after the player closes reaches a subscriber registered for events2.NavigationEvent, and that watching for 20 seconds or more marks the subtopic watched.